When the saved form record is missing or unreadable, the activity crashes on startup instead of carrying on. Closing the reader fails with a NullPointerException when the file never opened, and the code that reads the person code fails when fewer than two values were loaded. A missing or damaged record file should leave the screen usable, and no file handle should be left open.

Right now loadFormsFromFile builds the ObjectInputStream around the FileInputStream in a single expression. If the file cannot be opened, or the ObjectInputStream constructor rejects the stream header, `input` stays null. The finally block then calls `input.close()` without a check. That NullPointerException escapes, because the catch there only handles IOException. In the bad-header case there is a second problem: the FileInputStream has already been opened, and nothing closes it.

I'll keep the file stream in its own local so the finally block can see it. There, I close `input` when it exists, since closing it also closes the underlying file stream, and otherwise I close `fileStream` if that was opened. I could have switched to try-with-resources, but this keeps the existing try/catch/finally structure and the catches that follow it unchanged.

In onCreate, `formValues.get(1)` throws whenever the read stopped before the second kept string. I'll guard it with `formValues.size() > 1` and leave `personCode` unset in that case. Whatever uses `personCode` later probably still needs a look for how it handles the unset value.

Tests should cover three cases: a missing file, a file with a corrupt header (no crash, stream closed), and a truncated record that yields fewer than two values, which should not throw in onCreate.